The surface texture listener callbacks in VideoPlayActivity take their width and height as parameters named `i` and `i1`. That hides what they mean and makes the code harder to read. These parameters should carry names that say what they hold, and playback behavior should not change.

In VideoPlayActivity, the anonymous TextureView.SurfaceTextureListener on `textureView` takes its size arguments as `int i, int i1` in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. The framework passes the surface's width and height there, but nothing in the signature says so. Anyone reading or extending the sizing logic has to look up the interface to know which value is which. I am renaming both pairs to `surfaceWidth` and `surfaceHeight`. I chose those names over plain `width`/`height` so they cannot be confused with the video's own dimensions, which this activity probably deals with too. The names go in both overrides so the two stay consistent.

This is a rename only. The body that wraps the SurfaceTexture in a Surface and hands it to `mMediaPlayer` stays the same. I still need to check that the callback bodies never refer to the old names. In the same pass I am giving WordFragment's onTouch listener conventional `v`/`event` parameter names. No new test is needed. The project compiling and video playback working unchanged is enough.